QuestionView exposes the wrong type for its answer state. It points at the question fragment itself instead of the question host that holds the state and the answers. Those types are internal, so the interface cannot cleanly expose them. The submit listener is also declared with a Java-style Function0 type. The interface should expose the host and take a plain Kotlin lambda.

Today `answerState` is typed as `BaseQuestionFragment`, the class that implements `QuestionView`. The property therefore refers back to the fragment itself. Inside the fragment, state and answers are reached through a separate `questionHost()` call instead. I am retyping `answerState` to `QuestionHostFragment`. That lets `initState` assign `_state` through it and store the answers through it. It also lets `onViewCreated` read `state?.canSubmit` and `isSurvey` through it. Both abstract classes lose `internal`, so the interface can expose the host type and the public `QuestionOrderFragment` can extend `BaseQuestionFragment`. The host's `question` property and `isAnswered` become explicit `getQuestion`/`setQuestion`/`isAnswered()` functions. Every concrete host probably needs updating, and each call site needs a look.

`Function0<Unit>` and `() -> Unit` are the same type, so the listener change only improves readability and callers keep working. A test should pin down the submit button state. It becomes SUBMIT_SURVEY or SUBMIT_TEST when `canSubmit` is true, and stays unchanged when the state is null or cannot submit. The test should also confirm that `initState` only takes effect once the deferred callback runs.